On the payment screen, a plan card can receive a tap while it has no adapter position, for example while the list is changing or the card is being recycled. That tap should be ignored, leaving the current plan selection untouched instead of disturbing it or crashing.

The plan list's click handling probably reads the holder's adapter position when the tap arrives and uses it directly to pick the selected plan and refresh the cards. If the holder is detached or mid-update, that position is RecyclerView.NO_POSITION (-1). The -1 then either indexes the plan list out of range or becomes the "selected" index, so no card looks selected. Either outcome is wrong for a tap on a card that isn't really in the list. I want the listener to return early when the position is NO_POSITION. Capturing the position at bind time is not a good alternative, because it goes stale after inserts or moves. Reading it at click time and guarding it is the standard approach.

In the test, I select plan 2 first. Then I create a holder through onCreateViewHolder that is never bound or attached, and click it. After idling the looper, plan 2 should still show the selected title colour (-1) and plan 1 should still show a different one.